The MainActivityTest suite reads on-screen text in several inconsistent ways. The title is read through its own dedicated helper, the start button is cast to Button inline, and other views probably go through a general text lookup. This makes the assertions harder to scan and means each new check of a label tends to grow another one-off accessor. I want every check of a view's displayed text to go through one shared path, with no special-purpose title accessor and no inline casts. The tests must still verify the same titles and button labels as now.

Today the test class keeps a private title() method that finds R.id.textView_title, casts it to TextView and returns its text as a string. Five tests use it: startsWithOneEmptyCue, the load-from-picker test, the reopen-after-new test, the confirmed-new-file test and the restart test. In startsWithOneEmptyCue the start button's label is read a third way, by casting R.id.button_start to android.widget.Button inline. That cast is the only reason the Button import is there. So there are three spellings of "what does this view say", and that is the duplication I want gone.

The class probably already has a generic text(int id) helper that does the same findViewById-and-getText work for any id. I need to check that it exists and that it casts to TextView and calls toString, so that the resulting strings match exactly. If it does, title() is just text(R.id.textView_title) under another name. The Button cast is also unnecessary, because Button is a subclass of TextView and a TextView-based helper reads its label the same way. I would rather use that one helper everywhere than keep title() and add a button-specific twin. Adding accessors per view is exactly what made this messy.

Once every caller goes through text(...), title() has no users and can be deleted. The Button import becomes unused and should go too, or lint will flag it. CompoundButton is still needed for switchOn, and TextView is probably still used by the generic helper, so those imports stay. The assertions themselves do not change. They still compare against main.getString(R.string.new_file), main.getString(R.string.ctrl_btn_start), "show.txt" and "copy.txt". Since this touches only the tests, no production behaviour moves.

To verify it, I run the full suite and expect the same pass results as before. The title checks after a fresh start, a picker open, a MENU_NEW followed by an open, a confirmed new file and an activity restart should all still pass unchanged. If any of them now fails, the likely cause is that text() differs from the old accessor, for example by trimming or by reading a different view type. I would compare the two helpers before touching any expected values.